In the private-library chooser, scrolling to the end of the media list loads the next page. After the list is first filled, that next page brings the items already on screen again, so the chooser shows every file twice, and "select all" would then act on the copies too. Scrolling to the end should only add files that are not yet listed. When nothing more exists, the list should stay as it is.

`ChoosePrivateViewModel.refreshData()` resets `currentPage` to 0 and loads the first batch with `repository.loadFilesPage(libraryFolder, pageLimit, currentPage)`. It leaves `currentPage` at 0 afterwards. The scroll-triggered load probably reads `currentPage` as the start position, so it asks for the same items again and they get appended. I'll set `currentPage` to `medias.size` once the first batch is in, so the next request starts after what was just loaded. This treats `currentPage` as an item offset, not a page index. That matches how the value is passed to `loadFilesPage`, but the load-more path still needs a look to confirm it advances the same way. I'm not adding a separate dedup step in the adapter, because that would only hide the wrong request.

The test in `PrivateLibraryTest` should catch the duplicates directly. After the chooser opens, I reach the `RecyclerView` `rcvMediaLibrary`'s scroll listeners through `ReflectionHelpers` and call `onScrolled` to simulate reaching the end. Then I wait for tasks and assert that the adapter holds exactly "one" and "two". The existing select-all and multi-select steps then run against that single, non-duplicated list.